The Javadoc comments on the Robolectric job tests (MarketJobsTest, and the matching classes for start-up and categories) begin with short codes such as "B7:", "C2:", "G1:", "G2:". Those codes point to an outside checklist and tell a reader of the test nothing. The comments should state plainly what each test checks, with the codes dropped, so they can be read on their own.

Right now each test in MarketJobsTest carries a one-line or short block Javadoc that starts with a code: B7 for the special-topic page, C2 for the main tab 2 saved-goods test, G2 for couponCenterClaim, and G1 for myCoupons. After the code, the sentence already describes the behaviour well, for example that claiming a coupon shows "领取成功", or that "去使用" opens the covered goods. The codes add nothing a reader can act on. They also invite drift, because whatever list they index can be renumbered without anyone touching the tests. I'll strip the prefix and capitalise the first word, and leave the rest of each sentence as it is. I won't reword the descriptions, because they are accurate and the aim is only to remove the codes.

ClassifyJobsTest (C1) and StartJobsTest (A1, A4–A8) get the same treatment. I'll keep the a1_…/a8_ method names in StartJobsTest as they are, because renaming tests is a separate, larger decision. I should probably grep for other test classes that use the same prefix style so the cleanup stays consistent. This only touches comments, so no test behaviour changes and nothing needs a new test. The existing suite just has to keep compiling and passing.